Some screens provide composition locals by calling a member `c` on the shrunk-name `n56` object, but that object only carries Arrangement constants today. It has no such member, so those call sites do not resolve and the screens cannot set locals such as the theme. `n56.c` should hand those values to the Compose runtime's CompositionLocalProvider.

Today `n56` holds only `@JvmField` Arrangement constants: `c_2` is `Arrangement.Top`, `d` is `Center` and `f` is `SpaceBetween`. Callers invoke it as a static with an array of provided values and a composable body, so it has to be `@JvmStatic` and `@Composable`. I mark it `@NonRestartableComposable` because it only forwards, and the runtime's CompositionLocalProvider already handles its own group. It forwards to that provider by spreading the array with the `*values` form and passing the lambda as `content`. I do not reimplement anything. The name `c` comes from the callers, and I cannot tell what it stands for. It should not clash with `c_2`, but this still needs a check.

The same forwarding pattern goes onto `Arrangement2` under the names its screens use, in both array and single-value forms. `AppThemeLocal` gains aliases for its local, and `vj2.h` builds a colour `ProvidedValue`. A test should confirm that a value provided through `n56.c`, for example on `AppThemeLocal.defaultThemeLocal`, is read back as current inside `content`. It should also check that an empty array simply runs `content`.